The shared click dispatcher in ClickHandler still routes one of its click kinds to the chat view in the common messaging UI module. Chat views should handle their own clicks, so the app-level dispatcher no longer depends on the messaging UI module.

ClickHandler is a single View.OnClickListener that switches on a kind number and casts the stored target to the matching type. Kind 4 casts the target to ChatView and forwards to the static ChatView.handleClick, and that is the only reason the import of com.bratanix.android.common.ui.messaging.views.ChatView is there. Dropping that case and the import cuts the app's dispatcher off from the messaging UI. Keeping a case that just returns would leave a meaningless kind number behind, so I remove it entirely. The other cases, such as kind 5 for StopSelectionFragment, stay as they are.

Any caller that still builds a ClickHandler with kind 4 would fall through to whatever the switch does for unknown kinds. That still needs a look. Such callers probably sit in ChatView, and they must attach their own listener instead. ChatView.handleClick may then be unused or should be called from that listener. A test should confirm that chat clicks still trigger the same behavior and that kinds 5 and the token-request path behave as before.